The static initializers in the generated selection classes, such as ThemeColorFields, build each selection list into a throwaway local named list0 or list1. They then assign that local to the public field and pass the local on to other CompiledFields. The generic names hide which field a nested selection really is, and the comments have to refer to them. The wanted outcome is that each of these initializers reads directly in terms of its named fields.

In ThemeColorFields, the static block builds a list holding the "__typename" field and an inline fragment over ThemeColorPairFields.themeColorPairFields. It stores that list in a local, list0, and assigns list0 to themeColorFragmentFields. Later it passes list0 as the selections of the "textColor" CompiledField, and a comment explains that textColor's selections are "list0 built above". The local adds nothing. It is the same object as themeColorFragmentFields, but a reader has to trace the alias to see that. ProductTileFields, OptionTilesFields, PloyOffersFields and ScrollCarouselFields follow the same pattern, so I'll treat them all the same way.

I'll assign the listOf result straight to the static field and reference that field wherever the local was used. I'll also update the comments so they name the field. I'm keeping the field as a single shared instance rather than building a second list, because the PloyOffers comment requires the wrap type and the selections to use the same list. In ThemeColorFields, the field must still be assigned before the textColor entry of arr_queryTemplate is built. Otherwise the CompiledField would capture null, so the order of statements stays as it is.

No behaviour should change. A test should check that the selections of the textColor field are the same instance as themeColorFragmentFields. For OptionTiles and PloyOffers, it should check that the list passed to wrapForwardingRoute and the selections list are identical.